Java callers cannot easily transform the values of a Reaktive Observable or Single, because `map` is a Kotlin extension function. This is awkward from Java and breaks up the Rx chains. A Java-friendly way to map each emitted value, for both stream types, is wanted in the utilities object.

Right now Utils2 gives Java some Reaktive helpers, such as the switchMap-based wrapper just above this spot, and it imports asObservable and flatMap for Single. It has no helper for a plain value mapping. Reaktive's `map` for Observable and for Single are top-level extension functions in different packages. From Java they can only be reached through the generated Kt classes, and that is clumsy. I am adding two @JvmStatic overloads of one name, one taking an Observable and one taking a Single. Each just delegates to the matching `map`. Both `map` imports are needed, and Kotlin resolves them by receiver type, so they do not clash.

Overloading on the source type keeps the Java call sites uniform, and the return type stays the same kind as the input, so a Single is not widened into an Observable. This fits with the other Single helpers being added elsewhere. A test should check that the Observable overload maps every emission in order and passes errors through. It should also check that the Single overload maps the one success value.